The support screen's tests have no coverage for a Socket Mobile scanner that is connected but has no devices attached. In that case the paired-device checkbox should still show as checked and the connected-device label should be empty, and nothing pins this down today. The tests also start activities and never close them. The app therefore stays "in the foreground" after each test ends, and that state can carry into the next test and quietly change its result. Every activity a test opens should be closed when the test finishes, and the no-devices case should be covered.

Right now `open()` and the foreground-setup line in the S740 test each call `Robolectric.buildActivity(...).setup()` and throw the controller away. The `@After` method `forgetTheScanner` only clears `CaptureSdk.instance` through reflection. It never pauses or destroys those activities. Whatever the app uses to decide whether it is in the foreground probably counts started activities, so a resumed activity left over from one test may make the next test think the app is foregrounded. The S740 test depends on that foreground state, which its comment states outright. That makes leaked state a real risk for test order, not just untidiness.

I'll add a small generic helper that builds and sets up an activity, remembers its `ActivityController` in a list, and returns the activity. The teardown then runs pause, stop and destroy on each stored controller before clearing the SDK singleton. I'm choosing a tracked list over a per-test local controller so that both `open()` and the bare `Activity` foreground starts go through one path, and no test can forget to close something. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test. The controllers are closed before the singleton is cleared, which means any lifecycle callbacks still see the SDK as it was during the test.

The new test signs in, sets the scanner to "SOCKET_MOBILE", calls `CaptureService.install()` with no device names, builds the SDK, and brings the app to the foreground before opening support. It should check that `checkboxPairedDevice` is checked and that `connectedDevice` shows an empty string. That fixes the behaviour so the label does not fall back to a placeholder or to stale text.